The thumbnail tasks take an integer they call `id`, but it is not an identifier at all. It is the pixel width the thumbnail is scaled or decoded to, and it also serves as the cache-file prefix. In the embedded-audio task, the local copy is even called `maxHeight`, although it is passed to a scale-to-width helper. Anyone reading or calling these tasks has to work out from the comments what the number really means. The tasks should name this value for what it is, a width, with matching comments, and keep their current behaviour and cache file names exactly as they are.

In EmbeddedAudioThumbnailTask, the constructor stores an `int id` and `run()` uses it in two ways. It builds the cache name `id + "_" + name + ".jpg"`, so 64 and song.mp3 give 64_song.mp3.jpg. It also copies the value into a local `maxHeight`, which then gates and feeds every call to `AppUtils.scaleBitmapToWidth`. There are three such paths: the embedded picture, the `no_thumbnail_audio` fallback when there is no embedded data, and the fallback inside the catch block. A comment even says "the id doubles as the size limit". So the value is a target width, and the names `id` and `maxHeight` are both wrong. `maxHeight` is the worse of the two, because it suggests a height clamp that the code never applies.

The cleanest fix is to name the thing after its real role. The field and constructor parameter become `width`, and the local becomes `maxWidth`. The comments then lose the "doubles as" wording and keep the real rule that zero or less means no scaling. I am not splitting this into a separate identifier and a separate size. Each caller passes one number, and the cache prefix has to track the size anyway, so that each width gets its own cached file. Two parameters would just invite callers to pass values that don't match.

Behaviour has to stay exactly the same. The prefix is still the same integer, so the cached file names don't change and existing caches stay valid. The `<= 0` and `> 0` checks stay as they are. The field is public, so any code that reads `task.id` directly will break at compile time and needs a look. Positional constructor calls are unaffected. The same mislabelling is in IdVideoThumbnailTask and ImageThumbnailTask, which pass the value to `getVideoThumbnail` and `decodeSampledBitmap`. VideoThumbnailTask has a comment that refers to IdVideoThumbnailTask's id. I am renaming all of these together so the vocabulary matches everywhere.

A test should check that a width of 64 with name song.mp3 still produces 64_song.mp3.jpg. It should check that a positive width scales the output to that width, including on the fallback and exception paths. It should also check that a width of 0 or less leaves the decoded image unscaled.